The code in DispatchTask.run is hard to read and carries dead statements. In the queue-update branch, the player taken from the analytics collector sits in a local called `timeline`, which suggests the wrong type. The call to findCurrentPeriod casts its arguments to types they probably already have. Two statements build values that are never used. One is a fragment transition implementation lookup, and the other is an IllegalArgumentException that is created and then dropped. I want this cleaned up with no change in behaviour, so readers are not misled.

In the queue-update case, the value read from `collector.player` is a media.Player, yet the local is named `timeline`. Besides a getClass call and being passed to findCurrentPeriod, it is only cast to PlayerImpl for a call to getCurrentTimeline, so the name is misleading. I'll rename it to `player`. I'll also drop the casts on `tracker.queue`, `tracker.playingPeriod` and `tracker.period` in the findCurrentPeriod call. I expect the fields are already declared as FrozenList, PeriodId and Period, but I still need to check the PeriodQueueTracker declarations before removing the casts, or the call may stop compiling or resolve to a different overload. The null-check guard on currentPeriod and the updateTimelines call stay exactly as they are.

In the fragment case, the local `transitionImpl` read from `t1_2.a` is never referenced afterwards. Removing it is fine only if reading that static does no needed work. The names are unclear, so I should look at whether touching it triggers class initialisation that something relies on. In the backend-lookup branch, `new IllegalArgumentException(message)` is built and thrown away. The warning is already logged and the method returns, so dropping the allocation changes nothing visible.

The related listener and metrics classes get the same kind of cleanup, with redundant locals, casts and placeholder parameter names going away. No test needs new behaviour pinned down. The existing tests should still pass. They should show that an existing currentPeriod survives a queue update, that updateTimelines still receives the player's current timeline, and that an unregistered backend still logs the warning and returns without decorating the event.